The second step of resetting the AC EQ presets writes the custom preset name and the preset gains by editing the preference stores directly. It should save both through the app's preference API so callers stop handling store and key details themselves.

Right now the step-two coroutine reads `activity.appPreferences` and takes the custom name from `customResources!!`. It then edits `acCustomPresetNameStore` with a hand-built `AcCustomPresetNameSaver`, and separately edits `acPresetGainsStore` with an `AcPresetGainsSaver("0")`. That ties this listener to the datastore `edit` call and to the saver classes. The `AppPreferences` comment says each key is read and written only through the store its property pairs it with, so that pairing belongs inside `AppPreferences` and not in every caller. I'll call the preferences' name and gains save functions instead. That lets the datastore and saver imports go.

Behaviour should stay the same. The `!!` still throws before either store is touched. The two writes remain separate, so if the gains save fails, the reset name stays saved. A test should check that saving an AC custom name and gains shows up in `acCustomPresetNameFlow` and `acPresetGainsFlow`.